Screens built on the shared match base activity have no common way to ask whether a user is signed in, and no common way to ask for a runtime permission. Each screen has to check the session token or handle the permission prompt itself. Newer screens, such as the landing flow, need both. The prompt should explain itself first when the user has already turned the permission down once.

Today MatchBaseActivity only offers hasPermission, a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. It has no way to ask for a permission that is missing and no notion of login state. Subclasses probably repeat that logic or do without it. I'll add a protected isUserLoggedIn that treats a non-empty auth token on ApiClient.getSession() as logged in. TextUtils.isEmpty covers both a null token and an empty one, which fits the window between log-in and log-out.

For permissions, I'll add requestPermission(permission, requestCode, warningMessage), built on ActivityCompat. If hasPermission already returns true, it does nothing. If shouldShowRequestPermissionRationale says the user declined before, it shows an AlertDialog with the warning and an OK button, and that button calls requestPermissions. Otherwise it asks the system directly. This follows Android's documented flow rather than showing the warning every time, and reusing AlertDialog keeps the dependencies the file already has. The dialog can be dismissed without pressing OK, and then nothing is requested. Callers still receive results through onRequestPermissionsResult with their own requestCode. Tests should pin down three things: no request when the permission is granted, a direct request when no rationale is due, and the dialog, then the request on OK, when it is due. For login, they should cover a null, empty and set token.